Two kinds of user can't get their recorder connected on the home screen. The first has a recorder whose Bluetooth name doesn't match what the app looks for but which does offer the recorder's service; it is never picked up. The second has more than five recorders bound to the account; the app refuses to connect any of them and says the connection limit is reached, even though nothing is connected yet. Both should connect normally, and regression tests should cover each case.

The search utilities fall back to checking the advertised service UUIDs when the device name doesn't match. They compare `uuid.getUuid().toString()` with an uppercase "0000F0F0-…" string through `StrUtils.equals`. `UUID.toString()` returns lowercase hex, and `StrUtils.equals` is probably case-sensitive, so that fallback can never match. A recorder with an unexpected name, like "Genote-0703", is never found. I'll compare with `equalsIgnoreCase` in both `BleSearch1Utils` and `BleSearch2Utils`.

In `DeviceConnUtils`, the limit check uses `MY_DEVICE_LIST.size()`, which is the user's bound devices. The real limit should be on devices currently connected. With six bound recorders, the quick ownership check is skipped and the "5 devices connected" toast fires. I'll check `DEVICE_LIST.size() < 5` instead and make the toast the else branch. Once a device is accepted as the user's, the code returns. Any path that doesn't add the device to the list (not mine, or over the limit) has to stop the heartbeat and release `la51BleManager`, because nothing holds on to that connection afterward. `BleRulesTest` should then also wait for the stranger device to be disconnected.

In this test class I want two tests. The first gives the stub recorder a foreign name and sets the service UUID from `La51Device.SERVICE`, then expects `homeConnected("SN0703")` to succeed. The second binds five extra recorders through the `user/device/bind` API, on top of the one bound recorder, and expects the original one still to connect. Together they pin down both the lowercase UUID match and the bound-versus-connected distinction.